The scenario GUI tests each reach into the scenario-specific helper for everyday Swing steps: switching tabs, picking an entry from a list or table, typing into a field, and confirming a dialog. That helper also opens its own database connection for queries. The result is that these generic steps cannot be reused by tests outside the scenario builder. They belong with the shared GUI test utilities, and database reads belong with a shared database helper. The track map test should drive the UI the same way as the others, and its behaviour should not change.

Today the track map test's `map` helper switches tabs with `ScenarioUi.tab`, passing either the main frame or the view. `at` and the delete test select a list entry by finding the `JList` and calling `ScenarioUi.pick`. Adding a train confirms the dialog with `ScenarioUi.confirm`. None of these steps is specific to scenarios. I am moving them onto `Gui`, next to `find`, `click`, `dialog` and `answer`. Database reads go to a shared `Db` class with `rows` and `value`. The reason is that the same helpers can then serve other pages' tests, and `ScenarioUi` is left with what really is scenario logic, such as `describeTrain`, `open`, `table` and `discard`.

In this file the calls map over directly. A main-frame tab switch becomes `Gui.tab(name)`. The tab switch inside the view becomes `Gui.tab(view, tab)`. `ScenarioUi.confirm(d)` becomes `Gui.closeWith(d, "OK")`, which names the button and so also works for dialogs that close on something else. List picking becomes `Gui.pick(view, text, 1)`. I am trusting the count argument to mean that exactly one list is expected inside the container, so the test no longer has to find the `JList` itself, and a second list appearing would be caught rather than silently using the first. I still need to confirm that `Gui.pick` really has that meaning before relying on it. Table rows get a separate `Gui.selectRow` in the trains and viewpoints tests, so lists and tables no longer share one overloaded `pick`.

Other files have to change with this one. The trains and viewpoints tests need the same rewrites and need to import `Db.rows`/`Db.value`. `ScenarioUi` loses its JDBC code and the imports that go with it. After the rewrite the `JList` import here is probably unused. The test assertions stay exactly as they are: the train listed on Main 2 at 300, the Edit/Delete menu, and the empty trains table after deletion. The refactor should leave these behaviours pinned down unchanged.